The firmware update screen counts one block too many when the image size is an exact multiple of 1024 bytes. A 2048-byte image should be 2 blocks, as the method's own comment says. The extra block probably breaks or confuses the transfer to the device.

The read method pads a size that is not a multiple of 4 up to the next multiple of 4. It then computes mLength as lenght / 1024 + 1. That is right whenever there is a partial last block: 2050 bytes pads to 2052 and gives 3 blocks. It is wrong when the size divides evenly. 2048 gives 3 instead of 2, so the device would be told about, or sent, an empty trailing block. The fix is a true ceiling division, (lenght + 1023) / 1024. That keeps 2052 at 3 blocks and makes 2048 give 2. I also reword the doc comment so it no longer says the last block is always partly full.

A zero-length image now gives 0 blocks instead of 1. I should check how the sending code and the device handle that, since it may need guarding. mRemainder is untouched. A test should pin down 1024 giving 1 block, 2048 giving 2, 2050 giving 3 with remainder 4, and a small size such as 4 giving 1.